Callers across the app load drawables through ResourceUtils.getDrawable2, an oddly suffixed variant. They should use the plain ResourceUtils.getDrawable name so the helper reads consistently everywhere, including the reply filter arrow icons in ReplyFilterViewHolder. No visible behaviour should change.

ReplyFilterViewHolder loads its arrow icons through ResourceUtils.getDrawable2. When the filter binds, it shows icon_arrow_down. When the popup is clicked open, it swaps in icon_arrow_up. Each time it sets bounds from the drawable's minimum size before calling setCompoundDrawables, because a drawable without bounds draws nothing there. The call sites only want a drawable for a resource id, so the "2" suffix says nothing useful. I am moving every caller to getDrawable. I change the name only, not the arguments or the bounds handling, so the arrows look and behave the same.

The same rename happens in many other callers in Java and Kotlin: ExpandViewHolder, CourseraMenuPopup, ArtworkLoader, BatchDownloadFragment and more. ViewInflater.inflate2 becomes inflate in the same pass. I still need to check that ResourceUtils exposes getDrawable with the same nullable return type and theme handling as getDrawable2, and that no getDrawable2 caller is left behind. A compile is the main check. A quick visual check that the filter arrow flips up on open and back down on the next updateFilter would confirm nothing changed.